After the app goes to the background and comes back, the search screen's close button does nothing, and the modal never finishes. Anything a fragment subscribes to while setting up its view should keep working across a pause and resume, until that view is torn down.

The base fragment keeps every subscription passed to addSubscription in a single CompositeSubscription. Its documentation says these live only until the screen pauses. That suits subscriptions made while the fragment is resumed, since they are probably made again on the next resume. It breaks subscriptions a fragment makes while building its view, such as the search screen's close click. Pausing drops them, and nothing restores them on resume, because the view is not recreated.

I will let addSubscription choose a lifetime from isResumed(). While resumed, it keeps the current pause-scoped behaviour. Otherwise the subscription goes into a second composite that onDestroyView clears, so it cannot leak past the view. Adding a separate method would make every subclass choose correctly, and existing callers in view setup would still be wrong. I will update the doc comment to match. A Robolectric test should pause, stop, start and resume the modal, then click the close button and check that the activity is finishing.